The emerald armour material is built with toughness and knockback-resistance arguments that the armour material type probably does not accept, so it fails to construct. It should build again while keeping the same defense per piece, durability 300, and enchantability and repair item shared with the emerald tools.

Right now EMERALD passes six values to the class_1741 constructor: the per-slot defense map (2, 6, 5, 2), durability 300, the enchantability from ModToolMaterial.EMERALD.method_8026(), a repair supplier from ModToolMaterial.EMERALD::method_8023, and then 0.0f and 0.0f for toughness and knockback resistance. The constructor probably takes only the first four, so the two trailing zeros do not fit. Both values were zero, so dropping them should change no behaviour, assuming the material treats the missing values as zero; I will confirm that. Subclassing or wrapping the material to keep carrying them would add code for no gain. The doc comment says there is "no toughness or knockback resistance", so I will drop that wording to match the call.

Other uses of class_1741 still need a look in case they pass the same trailing arguments. Tests should check that each armour piece keeps its defense and durability of 300. They should also check that the armour's enchantability equals the tool material's. Finally, they should check that emerald boots accept the emerald item as a repair ingredient, because that sharing is the point of reading both values from ModToolMaterial.